The plug-in leaves a JDBC statement open on its shared MySQL connection every time it looks up a player: on join, when building the identity card GUI, and in the admin reset and check commands. On a long-running server these open statements pile up. Every lookup should release what it opens, and the tests should be able to prove that nothing stays open after a run.

Today each lookup calls MySQLUtil.prepareStatement(...).executeQuery() and keeps only the ResultSet. The statement is never closed, and neither is the result set. In AdminCommand's reset path the DELETE statement is not closed either. Because everything goes through the one connection that MySQLUtil holds, each lookup leaves one more statement hanging. I will wrap the statement and the result set together in try-with-resources, and I will close the DELETE statement explicitly. Closing only the result set is not enough, since the statement it came from would still count as open.

For the tests, I want a helper in ServerRun that reports how many statements the plug-in's connection still holds open after a run. MySQLUtil is loaded by the plug-in's class loader, so the helper has to find the IdentityCard plug-in through Bukkit, call getConnection reflectively through that loader, and unwrap the connection to Connector/J's JdbcConnection to read getActiveStatementCount. Tests should run the reset, check, join and setup paths, then assert that this count is zero.